A finished download is currently reported as successful even when the temporary file cannot be renamed to its final local path, so callers get a file that does not exist. The expected size passed in also seems to be ignored. Failed renames should be reported as failures.

Once the stream ends, the task decides success by checking that the temporary file's length equals message.fileSize. It then sets message.localFile and tries renameTo. If the rename fails, it only prints a message, and downloaded stays true. A separate problem is that the DownloasFileMessage constructor takes fileSize but never stores it. Unless something else sets that field, it probably stays at its default of 0, so the length check would rarely match a real download. I will store fileSize in the constructor so the check compares against the size the caller asked for.

For the rename, I will treat failure as a failed download by clearing downloaded and setting ackcode to -2, a code distinct from the default of 0. The existing comment says the result does not depend on the rename, so I will change it to match. I still need to check how the code after this block uses downloaded and ackcode. It probably invokes the callback and may delete the temporary file. I also need to confirm that -2 does not clash with other ackcode values used elsewhere.

Tests should cover three cases: a complete download whose length matches the requested size reports success; a length mismatch reports failure; and a forced rename failure reports failure with ackcode -2.